The screen test for the new single-photo collage composer walks the bottom tool bar by clicking each tool label in turn: ratio, background, effects, sticker, text, draw, filter and lookup. It never closes the panel that each tool opens. It also checks nothing about what the panels do, so it passes even when a panel covers the bar and the next click lands on nothing. The test should open each panel, close it through the panel's own control (or system back where that control can't be tapped yet), and confirm the effects corner slider really changes the piece corner radius.

Today the test sets up the activity, idles once, then loops over nine string ids from originViewLabel to LOOKUP and calls clickLabel on the bottom bar for each. clickLabel probably performs a click on the matching view without asking whether anything overlays it. Once RATIO_ON opens the layout ratio panel, that panel sits over the bar in a real layout. The later clicks still "succeed" only because the helper bypasses hit-testing. The loop shows that the click handlers don't crash. It does not show that a user can get from one tool to the next.

To fix that, each click has to go through a real tap and each panel has to be dismissed before the next tool. The companion test for the older single activity, CollageComposeSingleActivityTest, already exposes tapTool and settle, so I'll reuse them rather than writing a second copy. I'll also use ScreenTestSupport.tap for the controls inside the panels. settle runs right after setup and after every dismissal so that panel animations finish before the next tap.

Each panel gets its own way out. The ratio, background and effects panels have a backButton. The sticker panel is closed with stickerClearButton. The filter and lookup panels are closed with the view found by id "totalFilterImageButton" through clickId, which keeps those two in a small loop. The text and draw panels have close buttons, but those don't have a measured size yet, so tapping them would miss. For those two I'll call onBackPressed and note why in a comment. That also covers the case where system back closes whatever panel is open.

While the effects panel is open, I'll add one behavioural check. A tap on the seekBar inside cornerSlider lands in its middle, which on a 0–5 range gives 2.5. That should map to a 100 dp corner, so I assert getPieceRadianDp equals 100 within 0.5. The tolerance allows for the tap not landing exactly at the centre pixel. If the slider's mapping or the scale of the puzzle view's radius changes, this assert fails, which is exactly what it should pin down.

The crop and circle focus loop stays the same apart from switching from clickLabel to tapTool, so that it too goes through hit-testing. It still reads the next started activity and checks the component class. New static imports are needed for tap, settle and tapTool. clickLabel may now be unused in this file, and I'll check before leaving its import.